The accept-request result handler still sends its UI work through the old ImExecutors.uiThread handle. The rest of the IM item package is moving to a shared UI-thread executor, and this handler should follow so that it stays consistent and keeps compiling. The success and error outcomes should both still run on the UI thread.

AcceptCallback has two outcomes. handlePush posts an AcceptSuccessTask and onError posts an AcceptErrorTask carrying the tip, both through ImExecutors.uiThread.post, because both touch views. ResendCallback is being moved to UiExecutor.execute in the same way, so this handler should match it rather than keep its own reference to ImExecutors. That also drops its ImExecutors import. I keep the task classes and their constructor arguments exactly as they are and only change how each task is dispatched. Whether the rest of ImExecutors is still needed elsewhere is a separate question; BaseMessageItem still imports it, for instance.

One thing I need to confirm is that UiExecutor.execute really ends up on the main thread. If it runs the task inline when called from the UI thread instead of always posting, the ordering changes slightly, so that needs a look. A test should call handlePush and onError from a background thread and check that each task runs on the main looper, with the error task receiving the same tip.